Merging duplicate contacts mishandles their organizations. Each company name should keep exactly one entry, and a titled entry should win over an untitled one. Today the wrong entry can be deleted when different names are interleaved, an untitled entry can survive while its titled twin is removed, and an organization with no name can make the merge fail outright. Separately, leaving the merge screen before the background service has answered crashes the app on close. Both problems need fixing and covering by tests, because a merge that loses job titles or crashes costs users data and trust.

The organization cleanup in MergeActivity walks the merged contact's organization rows. It tracks the names it has seen in a TreeSet, plus a single pair of variables: save, the _ID of the row kept for the most recent new name, and isFirstComplete, whether that row had a title. Because that state covers only the latest new name, interleaving can break it. Consider Acme with no title, then Birch with Clerk, then Acme with Boss. When the second Acme arrives, isFirstComplete describes Birch, so the titled Boss row is deleted and the untitled Acme stays. If the choice had gone the other way, deleting save would have removed Birch's row. A TreeSet with natural ordering also throws on a null element, so an organization with no name, which is a plausible row, probably aborts the merge.

I will keep the state per name. A HashMap from name to the _ID of the row kept for it, plus a HashSet of the names whose kept row has a title, handles this, and both accept a null key. When a duplicate arrives, there are two cases. If the kept row is already titled, or the new row has no title, I delete the new row. Otherwise I delete the kept row, record the new row as the kept one, and mark the name complete. That way a third duplicate is judged against the right row. Fixing the single-variable version would not work, because it cannot represent several names at once.

The second problem is in onDestroy. It unconditionally calls startManagingCursor and close on mergeClusterResourceCursor, but setUpHeaders is probably the only thing that assigns it, and that only happens after the service answers. Destroying the activity earlier dereferences null, so a null guard is the fix.

In the test I will extend the existing merge scenario with an organization helper that inserts rows via the content resolver. Ann gets Acme with no title and Birch with Clerk. Bob gets Acme with Boss and an unnamed row with Owner. After merging into Ann, the titles should be Boss, Clerk and Owner. That pins down the titled-over-untitled choice across interleaved names and shows the null name surviving without a crash. A separate test opens the merge screen from the drawer and destroys it immediately after setup, which should now close cleanly.